The user-agent helper class assigns values to local variables (`rsp`, `agent`) only to return them right away. This adds clutter that linters flag. The code should return those expressions directly, and behaviour should stay exactly the same.

In the method that builds the fallback user agent, the `String.format` result goes into `rsp`, and the next statement returns it. In `getUserAgentOfWebSettings`, `agent` is declared before the SDK check. It is assigned from `WebSettings.getDefaultUserAgent(context)` inside the try block and then returned at once. Neither variable does anything. They are the kind of redundant local that static analysis reports, and removing them makes both methods shorter.

The fix is to return the expressions directly. The format string, the arguments `buffer` and `mobile`, and `Locale.getDefault()` stay as they are. The try/catch also stays, and an exception from `getDefaultUserAgent` still falls into the catch. Evaluation order and exception behaviour do not change, so no caller needs updating. I should check that `agent` is not read anywhere else in that method before I drop the declaration. A test would only need to confirm that both methods return the same strings as before.